The crop activity's field and local variable names are inconsistent and misleading, which makes the code harder to read and review. The aspect-ratio fields mix an underscore with odd capitalisation. In the cleanup after upload, the download directory is held in a variable called "file", while each entry inside it is called "files". The names say the opposite of what the values are. I want these names brought into line with ordinary Java camelCase and made to describe what they hold, with no change in behaviour: same crop ratio, same files deleted, same files kept.

Today the activity keeps the crop ratio in two fields, aspect_x and aspect_Y. Their snake-case style differs from the rest of the class, and the two halves are not even capitalised the same way. In onCreate they are filled from the "aspectX" and "aspectY" extras, with a default of 1, and passed to cropImageView.setCustomRatio. Later, after the upload succeeds, a block builds a File for MyApplication.downloadFileDir and calls it "file". It checks that it exists and is a directory, lists it, and for each entry builds a File called "files". It then deletes that entry if it is a regular file, its name is not the suffix of uri.getPath(), and its upper-cased path ends in ".PNG" or ".JPG".

The problem is only naming. A reader sees "file" used for a directory and "files" used for a single entry, which reads backwards and invites mistakes when someone edits the deletion condition. I'll rename the fields to aspectX and aspectY, which also matches the extra keys they are read from. I'll rename the directory to downloadDir and the per-entry variable to file. I'm choosing a plain rename over restructuring the loop, for example with listFiles() and dropping the manual separator handling. The point is readability without touching behaviour, and rewriting the path logic could subtly change which entries match.

Edge cases stay as they are because no logic moves. The missing-extras case still falls into the catch, which only prints the stack trace. Default ratios stay 1:1. The trailing-separator check on downloadFileDir and the case-insensitive extension match are kept exactly. The file that was just uploaded is still spared by the name-suffix test. The fields are private, so other classes cannot reference them, but I still need to check that nothing in this class outside these blocks, such as a save or restore path, uses the old names. Separately, the cast of the handler to CropperHandler in MyCropperManager.build is redundant and can go as the same kind of tidy-up.

A test should pin down that the ratio set on the crop view equals the extras supplied, and is 1:1 when they are omitted. It should also check that after cleanup only the other .png and .jpg files in the download directory are removed, in any letter case, while the uploaded file and files with other extensions remain.